When a member takes each of the three cup photos with the system camera on the coffee fortune screen, the screen does not register them as taken. The screen needs to know when all three photos are ready so that sending the fortune can go ahead.

In onActivityResult, the CAMERA_PIC_REQUEST_1, _2 and _3 cases decode the captured image and set the bitmap on the matching photo slot. None of them bumps photoCount, though. Other code, such as the ready-photo path, probably relies on photoCount reaching 3 to know the cup set is complete. That path presumably updates the counter somewhere else, which still needs a look. So a member who shoots all three photos ends up with a count that never reflects them.

The fix is to increment photoCount at the end of each camera case, just before its break. That keeps the counting right next to where the slot is filled. The alternative is to derive the count from which ImageViews hold bitmaps, but that would mean changing every reader of photoCount. The slot 2 case sets the same bitmap twice on photo2, which is the same view as fotofal2, yet it should still count once. Retaking a photo for the same slot would raise the count again. That edge case needs checking against how photoCount is reset. A test should drive the camera intent through the app's file provider for all three slots, assert photoCount is 3, and confirm the fortune is sent with an image.